The click-handling classes in the discover adapter and editor modules extend and use types named `d` and `c` from the `i0.b` package. Nobody can tell what these are by reading them. I want them to use readable, descriptively named click listener and condition types so the guarded-click code can be understood and maintained.

CommentClick, like its siblings PraiseClick, MusicCollectClick, AttentionUserClick, CommentClickAlt, the fragment binding's inner click classes, and the editor listeners, extends `d`. It builds its conditions array as `arrayOfNulls<c>(n)` and passes that array to a `ClickGuard` before filling the slots. The guard already lives in `widget.click`, but its base listener and condition types are still imported from `i0.b` under single-letter names. The intent of those names is unclear, and the confusion spreads to every subclass.

My plan is to point the imports at `widget.click.ClickListenerBase` and `widget.click.ClickCondition` and rename the supertype and array element type. I'm doing it at every site together rather than adding aliases, which would leave the opaque names around. The `doClick` override and the `require` overrides keep their signatures, so no behaviour should change. The `e` and `f` imports from `i0.b` stay for now. A build, plus a click test showing conditions still gate the action, should cover it.